The compat helper still builds and accepts its own parallel set of engine types: its own resource, decode task, load job, job and resource listeners, and task executors. The rest of the image pipeline now works with Glide's engine types. The transform interface and the drawable transcoder already take Glide's resource, and the LRU cache expects Glide's `Engine`. As a result, the helper no longer fits the interfaces it implements, and the factories it creates don't match what the engine consumes. The helper should work entirely with Glide's engine types so the pipeline agrees on one set of types.

Right now `CompatHelper` is a multi-purpose adapter keyed on `type`. In its creation switch, case 15 builds an `engine.DecodeTask` from a `TaskDismissal`'s key and owner. Case 16 builds a `LoadJob` from a `ValueHolder`, casting the holder's four executors to `executor.TaskExecutor` and its listeners to the local `JobListener` and `ResourceListener`. Its `apply` takes and returns `engine.Resource` and wraps a non-null input in `transcode.DrawableResource`. `encode` and the class header spell out `com.bumptech.glide.load.Encoder` and `Options` in full.

The need comes from the neighbouring code. `Transform` now declares its method with `com.bumptech.glide.load.engine.Resource`, and `DrawableResource` implements that interface. So the current `apply(engine.Resource, ...)` no longer overrides anything, and it passes the wrong resource type into `DrawableResource`. Likewise, `ResourceLruCache` now casts its removal listener to Glide's `Engine` and reads `engine.recycler`. The factories the helper hands out should therefore be the ones `Engine` itself uses: `Engine.DecodeJobFactory` for case 15 and `Engine.EngineJobFactory` for case 16. The executors become `GlideExecutor`, and the listeners become `EngineJobListener` and `EngineResource.ResourceListener`.

I could keep the local types and write thin bridges to Glide's, but that keeps two hierarchies alive and adds casts at every seam. Pointing the helper straight at Glide's types removes the duplication. While I'm touching the imports, I'll import `Encoder` and `Options` instead of qualifying them inline, since the file now pulls in several Glide names anyway. Importing the nested `ResourceListener` by its simple name is fine as long as nothing else in the file imports a different `ResourceListener`. The old `engine.ResourceListener` import goes away, so that should hold.

The risky part is the casts. The four `ValueHolder` executor fields, `jobListener` and `resourceListener` must actually hold `GlideExecutor`, `EngineJobListener` and an `EngineResource.ResourceListener` at runtime, or case 16 throws `ClassCastException`. The same applies to the `TaskDismissal` fields in case 15. Wherever those holders are filled still needs a look, and any remaining users of `executor.TaskExecutor` or the old `engine` classes elsewhere probably need the same migration. The `encode` body and the null check in `apply` stay as they are.

A test should pin down three things. The case 15 and case 16 branches must return instances of Glide's decode and engine job factories when given correctly typed holders. `apply` must return null for a null resource and a `DrawableResource` wrapping the given resource otherwise. The helper must still satisfy the `Transform` and `Encoder` contracts, which the compiler largely enforces once the signatures line up.